The base class for data-entry dialogs has grown members that nothing in the application needs. It remembers the parent object and exposes it through a getter. It exposes the current mode. It has a separate cancel method that only closes the dialog. Save starts with a redundant guard, and it builds a hand-made non-modal warning when a required field is empty. The base class should carry only what its subclasses and callers actually use. Subclasses must still be able to receive the parent object, and dialogs must behave the same for users: Cancel closes, view-only dialogs cannot save, and empty required fields are reported.

Right now `JDataEntryDialog` stores the object passed to `setParentObject` and returns it from `getParentObject`. It also has a `getMode` getter. Cancel is wired to `actionCancel`, which only calls `dispose()`. `actionSave` first returns false if `btnSave` is disabled. When a required field is empty, it builds a `JOptionPane` with `WARNING_MESSAGE`, turns it into a non-modal dialog titled like the form, and then moves focus to the empty field. The only subclass I know of that uses the parent is `CustomerContainerRepairPriceDialog`. It chains to `super.setParentObject` and then sets the customer on its own current object, so the stored copy is never read. As far as I can tell, `getMode` and `actionSave`'s return value in view mode are only checked by the price-table test.

My plan is to drop the field, `getParentObject`, `getMode` and `actionCancel`, and to wire Cancel straight to `dispose()`. I keep `setParentObject` as an empty hook with a reworded comment rather than deleting it, because callers hand the parent in and subclasses override it. The subclass override then stops calling super. The `mode` field itself stays. I also remove the `isEnabled` guard from `actionSave`. In view mode the Save button is disabled, so the user cannot reach save through it. I still need to check that no other code calls `actionSave` directly on a view-only dialog. The warning becomes a plain `JOptionPane.showMessageDialog`. That call is modal, so focus moves to the empty field only after the message closes. It also drops the warning icon and the form's title, which I accept to keep the code simple.

The test should stop using `getMode`. For add mode, it checks that the dialog opens with no combo box selection. For view mode, it checks that the Save button is disabled instead of calling `actionSave`. The polling loop in the test moves to a shared `waitFor` helper.